The payment domain's AwaitPaymentSuccessFactory still uses the in-house di.InstanceFactory and inject.Provider2 types. Nearby factories have moved to Dagger's Factory and the javax Provider. It should use the same standard types, so it works with the rest of the graph and the home-grown DI layer can be retired.

AwaitPaymentSuccessFactory implements InstanceFactory<AwaitPaymentSuccess>. It takes a PaymentFlowUseCaseFactory2 and stores it as a Provider2<IsPaymentSuccess>, where IsPaymentSuccess is an alias for PaymentFlowUseCase2. According to its doc, each get() wraps a freshly resolved IsPaymentSuccess in a new AwaitPaymentSuccess. Sibling factories such as PaymentFlowUseCaseFactory and CheckoutUseCaseFactory are switching to dagger.internal.Factory and javax.inject.Provider, so this file needs the same switch. Otherwise it is the odd one out in the package.

The change is a type swap: the supertype becomes Factory<AwaitPaymentSuccess>, and the stored field becomes Provider<IsPaymentSuccess>. The constructor still takes PaymentFlowUseCaseFactory2, not a generic Provider. The field assignment therefore only compiles if PaymentFlowUseCaseFactory2 is itself a javax Provider of PaymentFlowUseCase2, probably through Dagger's Factory. I still need to check that class.

The get() behaviour, a new instance per call, stays the same. A test should pin down that two get() calls return distinct AwaitPaymentSuccess instances, and that each call resolves the provider again.